The activities in the health-record and education modules still reach view lookup, injection and saved-state handling through the project's short wrapper classes `BI` and `BK` in `zj.health.patient`. These wrappers hide which library actually does the work, and every caller depends on them. The activities should call the view-binding and state-saving libraries directly, with the same behaviour on first start and after recreation.

Each activity fetches views with `BK.findById(this, id)`. Some also call `BK.inject(this)`, and the ones that keep state call `BI.restoreInstanceState` and `BI.saveInstanceState` from `onCreate` and `onSaveInstanceState`. The method names suggest `BK` wraps ButterKnife and `BI` wraps Icepick's bundle helper. So I can swap each call for `ButterKnife.findById`, `ButterKnife.inject` and `Bundles.restore/saveInstanceState` with the same arguments, and change the two imports in each file. I have not confirmed what the wrappers do inside, so I need to check that they add nothing beyond delegating, such as null handling for `savedInstanceState`. Some callers, like `EducationMainActivity.init`, pass the bundle through without a null guard. One comment, in `ImagesGroupActivity`, names `BI` by hand, and it needs to say `Bundles` now.

I am leaving the guard structure alone. In `EducationContextActivity`, `notebook_id` is still read from the intent only when `savedInstanceState` is null, and from the saved state otherwise. The web activities keep their inverted `!= null` check. Many other activities use the wrappers too, so I need to search for every `zj.health.patient.BI` and `BK` import before the wrappers can go. For a test, I would rotate an activity such as `EducationContextActivity` and check that the annotated fields, for example `notebook_id`, survive recreation, and that the looked-up views are not null.